The sync code and a few network helpers are hard to follow because of confusing names. The stored context is called `cntx01`. In the pretags sync, local variables named value3, value4 and value5 carry the JSON and POST fields value1, value2 and value3. The server row count sits in `intUPD`, an HTTP GET object is named `post`, and the connectivity check is `isOnline2`. I'd like these renamed so each name matches what it holds, with no change in behaviour. Mismatched names like these make it easy to wire the wrong field when someone next edits the sync.

Sync01 keeps the caller's context in a field, `cntx01`. StartSync sets it and then launches the StartSync01 AsyncTask, and every sync method reads that field. The methods include the toasts, the broadcast in onPostExecute, each DatabaseHelper construction and each GetAddDataInt/SetAddData call. The `01` suffix tells a reader nothing. It also differs from the `cntx` name that other classes such as LoginUser use for the same thing. I'll rename the field to `cntx`. StartSync's parameter already has that name, so the assignment has to become `this.cntx = cntx`. Without `this.` it would assign the parameter to itself and leave the field null, and the first toast in onPreExecute would then fail.

The pretags block is the most misleading part. On the pull side, the loop reads JSON keys "value1", "value2" and "value3" into locals named value3, value4 and value5, then puts them into tag_id, tag_date and tag_value. The push side reads those same columns into value3/value4/value5 and posts them as "value1", "value2" and "value3". The mapping is correct, but the off-by-two numbering is a trap. I'll renumber the locals to value1..value3 on both sides so each matches its wire key. I have to keep the order exactly: tag_id goes with value1, tag_date with value2 and tag_value with value3. The predata, preplaces and preweather loops use their own numbering, up to value10. I'm not touching those here, though they probably deserve the same check later.

In the cloud actual-date reader, `intUPD` holds the parsed "cnt" field. I'll call it `cnt` and fix the comment to say it is the server's row count. The logic stays as it is: when cnt equals 0, actualdate is forced to 0L. A parse failure still falls into the generic catch, and the -1 default remains. The cnt variable and the JSON key string "cnt" are now spelled the same. That is harmless, because one is an identifier and the other a literal.

The same kind of cleanup applies in the related files. In GetOpenProg and GetCurrentWeather, the URL string sits in a final local called METHOD_GET, and the HttpGet object is called `post`. I'll rename them to `url` and `get` so the request type is not misread. In GetCurrentWeather, `prs1` is really the optional sea_level reading, defaulting to "0". Naming it `sea_level` makes the altitude-correction condition `prs == sea_level` read the way its comment describes it.

The rename from `isOnline2` to `isOnline` in Variables touches callers. AverageActivity.LoadCloudAverages and both checks in LoginUser need updating. I still need to search the whole project for every other call site, such as services or activities that start sync, because a missed one will not compile. I also need to confirm Variables has no existing `isOnline(Context)`. If it does, the rename would collide with it, and the two would have to be reconciled rather than simply renamed.

Nothing here should change runtime behaviour, so the main protection is compilation plus a careful read of the pretags mapping. A useful test would feed the pretags pull a JSON row with distinct value1/value2/value3. It would check that they land in tag_id, tag_date and tag_value respectively, and that a push posts those columns back under the same keys. A second check would confirm that a server reply with cnt "0" still yields an actual date of 0. That pins the renamed branch.